In setCommentImages, the parameter carrying the comma-separated image URLs is called just `str`. That name says nothing about what the string holds. Readers have to lean on the comment to learn it is a picture list. Give the parameter a name that states its meaning so the method reads clearly, with no change in behaviour.

Today setCommentImages takes a nullable string named `str`. When StringUtils.isEmpty reports it empty, the method hides cardviewIvList and returns. Otherwise it splits the string on commas into an ArrayList. It returns early if that list is null or empty, and if not it makes the image card visible. The name `str` forces the reader to rely on the comment above the check to learn that this is a comma-joined list of picture URLs. I'll rename it to `picList` and update both places it is used: the emptiness check and the split. Nothing else in the body changes.

This is a private function and Kotlin callers here probably pass the argument by position. If any call uses the named argument `str =`, though, it would break, so I still need to look at the call sites within this view holder. Behaviour stays identical for null, empty and multi-URL input. Existing tests of image visibility should pass unchanged, and no new test is needed.